When finalizing the pre-photos step of activity task 1, a section that only raises a warning shows a confirm dialog. Answering yes currently proceeds without checking mandatory fields, so required data can be skipped. Confirming a warning should still enforce the mandatory-field validation before moving on.

In validateSections, a warning-only section appends "message.goAhead" to the message, calls showConfirmMessage, and returns false. That ends the pass before the mandatory-field check that comes later in the same method. When the user answers yes, onConfirmMessageYes calls goAhead directly, so that check never runs for this flow. The existing comment even says so. The simplest fix is to have onConfirmMessageYes run validateMandatoryFields and only call goAhead when it passes.

I could re-enter validateSections instead. But that would probably show the same warning dialog again and loop, so calling the mandatory check directly is the better choice. I'm assuming validateMandatoryFields returns a boolean and reports failures to the user itself; I still need to confirm it shows its own message. The comment near showConfirmMessage should be updated to describe the new flow. A test should pin down that confirming a warning with a missing mandatory field does not reach goAhead, and that it does proceed when all fields are filled.